The fuel reports screen keeps its report data in fields named after fruit: the full list of fetched fuel history rows is called mArrayListFruit, and the current page's rows are called mArrayListFruitTemp. These names say nothing about what the lists hold or how they relate. Anyone reading the paging logic or the response handler has to work out that one list holds every report and the other holds one page. The two fields should be renamed so the names say what they are. The screen's behaviour must not change.

Today the activity holds two lists of Driver_Fuel_Reports_SetterGetter. mArrayListFruit collects every row parsed from the cab fuel history response. It also drives the empty-state check, the page-count arithmetic in the paging setup and the bounds in addItem. mArrayListFruitTemp is cleared and refilled by addItem with up to rowSize rows starting at count * rowSize, and setView hands it to a fresh Driver_Fuel_Reports_Adapter. So one list is the whole report set and the other is the visible page. The names describe neither role. The comments already have to explain the difference, for example setView's note that the full list keeps every row for the other pages.

I will rename the full list to mReportList and the page list to mPageList. Both are private fields of this class, so the rename stays inside the file. I considered a deeper cleanup while I am here. The empty for loops over TOTAL_LIST_ITEMS and over rowSize - rem do nothing. The adapter is also created twice: once over the full list in onCreate and again over the page list in setView. I am leaving those alone. Mixing behavioural edits into a rename makes it harder to confirm nothing changed. The adapter swap in particular deserves its own look, because setGridData is called with the full list just before paging is rebuilt.

Every reference has to move together. That means the two declarations and the initialisations in onCreate, including the order they are created in. It also means the adapter construction, the size check in the date-selection path, the loop bound in the page-range code, the rem and size computations, and addItem's clear, bound, get and add. Finally it covers setView, and in the response handler the clear, the add per parsed item, the setGridData call and the size check. The comments that name the old field need updating too: the note in onCreate about the first page starting empty and the note in setView. Otherwise they point at a field that no longer exists.

The edge cases come from the existing logic and stay as they are. On the first call the page is built before the asynchronous request returns, so the page list starts empty. The size check after starting a request still sees the old contents. When resultData is null, the string "null" or empty, the list is not cleared and old rows stay on screen. The page count still rounds up when the remainder is positive, and a short last page is still allowed. None of this should move with a rename, and I should not change it quietly.

Other files may be touched by the same change. The adapter receives these lists through its constructor and setGridData, so it is unaffected by field names. I still need to search the project for any reflective or string-based reference to the old names, and for any other activity that copied the same fruit naming. That search is probably quick and probably finds nothing here, since both fields are private.

This change needs no new test logic. The useful check is that the build compiles with no remaining mArrayListFruit identifiers. Behaviour should match before and after: an empty response shows the no-records view, a multi-page response gives size pages with the last one possibly short, and selecting page k shows rows k * rowSize onward. If there is an instrumentation test around the paging, it should pass unchanged.